When the online resource listing contains materials the user has not yet seen, the home screen's first feature page shows no sign of it. The page should show its "new material" indicator. When the new materials are collage styles, free or rect, the collage tile should also show its own new-material mark. That way users can find fresh content from the home screen.

Right now `instantiateItem` builds `ViewMainPage1`, attaches the click listener, sizes it, and returns it. Nothing connects the page to `ResUpdateManager`, so `setHasMaterialNew` and `setHasInstaMageMaterialNew` are never called from resource checks. I'll register a `ResUpdateManager.Listener` right where the page is created. Any reported type turns on the general marker. `FREE_COLLAGE_STYLE` and `FREE_RECT_COLLAGE_STYLE` also turn on the collage tile's mark. `page1` has to become final so the anonymous listener can capture it.

Ordering is a concern. The page may be instantiated after the listing has already been checked, so `ResUpdateManager` needs to remember the last listing and replay it to a listener added later. Otherwise the page would miss it. `ViewMainPage1.initView` also has to look up `newInstaMageMaterialAlert_btn`, or the setter has no view to show. Every `instantiateItem` adds a new listener and nothing removes it, so recreated pages probably leak listeners. That needs a look. A test should wait for a listing with unseen collage materials and assert that the collage mark becomes visible.